The add-portfolio screen no longer builds against the current app APIs. The constants it imports, the loading dialog's lookup call and the exchange category accessor have all changed. The screen should build again and keep creating and loading exchange portfolios exactly as before.

AddPortfolioActivity imports AppConstants from app.config. It shows and dismisses the loading dialog through LoadingDialog.setContextKey(this) and branches on portfolioType.getCategory(). Those references now probably fail to resolve. The constants appear to live in app.config.DeviceSecurity. The dialog lookup is obtain(this). Category reads as a Kotlin property, the same way logoRes, logoResId and isEnableTrading are now read elsewhere in the app.

I could rename every AppConstants use in the file, but an import alias keeps the body untouched and the change small. The dialog is still keyed to this activity, and both the show and the dismiss call must use the same lookup. If they don't, the dismiss in the load callback may not find the shown instance. Only the Exchange category loads and saves a portfolio, and that behaviour stays the same. Any other AppConstants member this file uses still needs checking against DeviceSecurity. A test should confirm that an exchange portfolio loads, the dialog is dismissed on both success and failure, and the portfolio is saved only after a successful load.